TransactionApi, DialogApi and FolioDataApi each carry an identical copy of the code that builds their init payload, a JSON object holding only their path. Each copy catches and logs JSONException the same way. This copy-paste should live in one shared place so future changes stay consistent.

Right now TransactionApi.getInitJson builds a new JSONObject and puts "path" mapped to getName(). If that throws JSONException, it logs to DpsLog under DpsLogCategory.JS_BRIDGE and returns null. DialogApi and FolioDataApi do exactly the same. The only part that differs per service is the name, and getName() already supplies it. So I'll add a protected helper on the JsApiService base class with that same try/catch. Each of these services then returns the helper's result from getInitJson.

I'm keeping getInitJson abstract instead of giving it a default. Services with real state still have to decide their own payload, and this keeps any such service from quietly reporting just a path. Behaviour stays the same, including the null return on failure. The now-unused DpsLog, DpsLogCategory and JSONException imports come out of the three subclasses, and the base class gains the JSONException import. A test only needs to pin down that the init JSON's "path" equals the service name.